The request-signing helper in the canary utilities is declared native, so any caller fails unless a native library is loaded. That includes JVM unit tests and the H5 payment code that signs requests. Signing should work in plain Java and return the lowercase hex HMAC-SHA256 of the signing source.

Right now `hmacSHA256Signature` in `SignatureUtils` is only a native declaration. Nothing in Java backs it, so with no native library loaded every call fails with a link error. That blocks JVM tests and the new H5 payment `Utils.addJFGasSign`, which relies on it for the `X-Client-Sign` header. The class already has `getSignSrc(method, requestUrl, body)`, which builds the uppercased method plus path plus params, and it has `byteArrayToHex`. So the Java version only has to run HMAC-SHA256 over that source with the key and hex the result. I'm using `Mac` with `SecretKeySpec`, UTF-8 for both key and message, which matches how `FingerprintGenerator.sha256Hex` is moving to `MessageDigest`.

An empty key makes `SecretKeySpec` throw, which fits the documented "an empty key cannot sign and throws" contract. I keep `throws Exception`. I should probably confirm that `byteArrayToHex` emits lowercase. A test should pin down a known HMAC vector for a given method, URL, body and key, and should check that an empty key throws.